The user-info callback in the profile fragment still types its handlers with the unclear `d` and `f0` types. The same callbacks elsewhere are moving to the readable `Call` and `Response` types. This one should match them, so the override signatures line up and the code reads plainly.

The anonymous `LifecycleSafeCallback<ChatsServiceBackend.GetUserInfoRes>` in the profile fragment overrides `handleFailure` and `handleResponse`. Their parameters are typed `d<...>` and `f0<...>`, names that say nothing. Callbacks in the answer-video fragment and the scratch-card activity are switching to `Call<...>` and `Response<...>`, so `LifecycleSafeCallback`'s abstract methods probably declare those types now. If so, this override has to follow, or it stops matching and stops compiling.

I change only the parameter types. The bodies keep doing what they do: a failure shows the network toast, and the fields update only when `response.e()` is true and `response.a()` is non-null. `Response` probably still offers `e()` and `a()`, but I need to confirm that. I also need to check that this file imports `Call` and `Response` and that no other use of `d` or `f0` here still needs its import. A compile is the main check. A test could pin that a failed call and a rejected reply both still produce the same toast.